ProductInfoRepositoryFactory refers to Dagger's internals through the opaque short names dagger.internal.b and c.e. That makes the provider hard to read and out of step with other factories that already use the readable Dagger names. It should use the standard Factory and Preconditions API without changing what it provides.

Right now ProductInfoRepositoryFactory implements b<NextStepMapper>. Its static provideProductInfoRepository passes module.createCardRepository(dataSourceFactory, endpointResolver) through c.e. Those names say nothing about their purpose. The module method is also called createCardRepository while the class is named for a repository, even though it returns a NextStepMapper, so the code is confusing enough already. The FAQ factories already implement Factory and are moving to dagger.internal.Preconditions.checkNotNullFromProvides, and sibling factories in the hub product packages are moving to Factory and Preconditions too. So I'll switch this class to implement Factory<NextStepMapper> and wrap the result in Preconditions.checkNotNullFromProvides.

I'll keep the signature and the delegation exactly as they are. Only the names of the interface and the null check change. I'm not renaming the class or the module method, because callers probably depend on those names. The thing to confirm is that the new names resolve on the Dagger version in the build. A test should check that the provider returns the mapper from createCardRepository and still fails loudly when that method returns null.